When picking staff for a position with a bonus level that caps how many can be chosen, nothing checks what happens once the cap is reached. A user who has hit the limit must still be able to untick someone and tick a different person instead, and the final selection sent back must hold exactly the intended staff in order. A staff member whose name is contained in another's (say "Bo" and "Bob") must also count as a separate person, not as already picked. This needs a test so the behaviour cannot quietly regress.

The staff picker opens from the position screen with the already attached staff passed in, and the bonus level probably sets how many may be ticked. With level "2" and Bob attached, ticking one more person (Cat, row 1) reaches the limit. What worries me is that a limit check that runs on every click could also block unticking, which would trap the user, and any lookup that matches by name instead of id could treat "Bo" as the already attached "Bob" and refuse to tick him or drop him from the result. I infer this from how such checks are usually written; the picker code still needs a look to be sure.

I am only adding a test, since I want this behaviour pinned down rather than changing the picker. The test reuses the stations reply and appends a staff entry with id 14 named "Bo", starts the position screen in "select" mode with Bob (id 12) attached, waits for the "Boss" job text, clicks into the picker and grabs the started intent. In the picker it ticks row 1, clicks it again and expects its tv_sel to be unselected, then ticks row 2 and expects it selected.

To check the result, I register a listener on NotificationKey.SELSTAFF, click tv_seled, and check the posted list has two entries with ids 12 then 14. That pins both the count and the order, and shows that Cat really left the selection. The listener is removed and the activity controller destroyed in a finally block so a failing assertion does not leak state into other tests.